The settings singleton that the pencil, display and color-picker screens and the paint activity all share is still called PaletteManager, and several of its accessors have vague or misleading names, such as isAutoSave for the pencil-only toggle. The class should carry its intended name and package, and its accessors should say what they control. Every caller, including the pencil settings screen, should use the new names without any change in behaviour. That makes the settings code easier to follow and safer to extend.

In the pencil settings screen, the settings field is initialized from the shared singleton through PaletteManager.getInstance(). It sets switch_pressure from isAntialias and switch_only_pencil from isAutoSave, and it disables the pencil-only switch when antialias is off. The check-change handler and the positive button of the first-time dialog both write back through setAutoSave. The calls themselves are correct. The trouble is naming: the class sits in net.evretro.hsj.common under a palette-oriented name, and "auto save" tells a reader nothing about the flag behind the pencil toggle. The singleton is moving to app.ColorSettings and several accessors are being renamed at once. Because of that, every caller has to switch in the same change, or the build breaks.

This is a rename only, so here I change the import, the field type and its initializer, and the two accessor names, which become isSaveEnabled and setSaveEnabled. I leave the antialias calls, the resource lookups, the first-open preference check and the dialog flow exactly as they are. I considered leaving a deprecated PaletteManager shim that delegates to the new class. I'm not doing it, because it would keep both sets of names alive, and the callers are few enough to update directly.

Other callers move the same way: isLockRatio becomes isLockEnabled, isEraser becomes isEraserEnabled, isFillOn becomes isFillEnabled, addColorToModel becomes fillFirstEmptySlot and filterValidColorsArray becomes removeEmptyColors. Any remaining reference still needs a search. A test should check that the toggle still reads and writes the same stored value, both on the switch path and on the dialog path.